The "Mine" tab fragment no longer builds against the rest of the project. It still calls single-letter helpers such as g(), h() and i() to get its context, host activity and resources. It still opens the old member screen from "my order" and uses a confirm-dialog helper name the base classes no longer offer. Other fragments are being moved to the standard Fragment calls, the PrefsHelper preferences class and the MiGu member activity. This one needs the same treatment so the app compiles. The login check, toasts, cache clearing and sharing should all behave as they do now.

Right now MineFragment gets every context through short calls whose meaning is unclear. g() is handed to Intent constructors for LoginActivity, FeedbackActivity and AboutActivity. h() goes to Toast, PrefsHelper, ClearCacheTask, AlertDialog.Builder, ShareAction and UMImage. i() goes to BitmapFactory.decodeResource. BaseFragment is moving to the real lifecycle names: onAttach, onCreate, onCreateView and onViewCreated take the place of the a(...) overloads. Its own code now calls getActivity() and getResources() where it used h() and i(). Once that lands, this fragment's calls no longer line up with anything, so the file stops compiling.

The fix is to use the standard accessors, matching by role. Where g() built Intents I use getContext(). Where h() handed over the host activity I use getActivity(). Where i() supplied resources I use getResources(). I am keeping the same split the other fragments use: FeedbackFragment and MiguFragment use getContext() where they used g() and getActivity() where they used h(). I could use getActivity() everywhere, but keeping the current split changes nothing apart from how the calls are named. Two places need a real Activity rather than any Context. The share dialog inflates through getActivity().getLayoutInflater(), and ShareAction needs an Activity too. getActivity() is the only correct choice for both.

Two other names have to follow the rest of the project. The "my order" branch opens MemberActivity today. The member screen the project now uses is MiGuMemberActivity, so the import and the Intent both switch to it. confirmClearCache calls showConfirmDialog with a title, a message, confirm and cancel labels, and a listener. I need to look at what the base classes now provide under showMessage. I have to confirm it takes the same arguments in the same order and still runs the callback only on confirm, because the comment promises that cancel does nothing.

The behaviour must stay exactly as it is. The order click reads "isLogin" from prefs with a default of false. If the flag is true it starts the member activity. Otherwise it shows "请先登录。" as a short toast. prefs is still created in setupViews, which has to run before the menu can be clicked. The phone number is still shown only when "loginPhoneNumber" is stored and phoneView is not null. One edge case is worth a note. The UMShareListener callbacks can arrive after the fragment has detached, and then getActivity() returns null. The old h() calls may have had the same exposure, and I want to look at that separately rather than hide it in a rename.

Other files move with this one. BaseFragment renames its lifecycle overrides and some protected fields. MiguFragment switches its imports to the migu package MiguUrlBuilder and PrefsHelper. It also renames onInitData to initData and adds empty setupViews, setupListeners and loadData overrides. FeedbackFragment gets the same accessor swap. Any other subclass still calling the single-letter helpers or the old dialog name will need the same pass.

A test should check the click routing. Clicking the header starts LoginActivity. Clicking "my order" with isLogin unset or false shows the login toast and starts nothing. Clicking it with isLogin true starts MiGuMemberActivity. The suggest and about items open FeedbackActivity and AboutActivity. Clean-cache should show a dialog titled with R.string.menu_clear_cache and clear the cache only when the user confirms. Recommend should open the share dialog with its title set to R.string.share_app_to.